The activity navigation test only checks that a "百度地图" option appears after tapping confirm. It never proves that choosing it opens Baidu Maps directions to the activity's location. It also pins an exact address string. The test should check the real navigation target.

Right now the test taps tvAddress and expects NavigationLocationActivity. It checks that the screen shows the literal address "上海市徐汇区漕溪北路88号" and the go-navigation button. After buttonConfirm it only checks that "百度地图" is visible. So a broken click handler, or wrong coordinates in the launched intent, would still pass. The address check ties the test to fixture wording rather than to what navigation uses. The fixture data is shifting (home.json is gaining cards), so I keep only the button check.

Instead, I cast driver.dialog to the platform AlertDialog, so I need that import. I still have to confirm it is not the appcompat variant. Then I click list item 0, which I take to be Baidu Maps, and read shadowOf(driver.current).nextStartedActivity. I assert its dataString starts with a baidumap direction URI whose destination is latlng:31.1896,121.4375 followed by "|". I use a prefix match because whatever follows the separator is probably a name or other parameters I don't want to pin. This checks both the order of the menu items and the coordinates passed along.